Two things go wrong when saving an edited photo. If the PNG can't be written, for example because the chosen name points into a folder that doesn't exist, the app still tidies up as if the save had worked. The user loses the edits and returns to the start screen. Instead the user should see a "Saving failed" message and stay on the edited picture.

Separately, a gallery picture whose provider gives a file path but no title leaves the save dialog without a sensible name. It should offer the usual album-name-plus-date name instead.

In the save task in SelImageView, a failure while writing the PNG only sets the return value to false and prints the stack trace. The open FileOutputStream is never closed on that path. The finishing step then always calls savedtomemory, which resets the view, so a failed write wipes the user's work. The share decision also ignores the result: only save flag 1031 turns sharing off.

There is a related ordering problem in ActivityCanvas. For a plain save, the 1031 flag is stored only after SaveView has started, so the task can read a stale flag. I'll set the flag first. I'll also treat a false result as "don't share" and only reset the view when the write succeeded. The stream gets closed in the catch, and that same tidying applies to the RandomAccessFile in the temp-file helper.

For the untitled picture, initSaveShareDlg builds the offered name from UserSelection's Imagename. When the gallery's cursor has a path but no title, Imagename is probably null, and that null goes straight into the dialog. The fix is to fall back to CONSTANTS.PHOTO_ALBUM when the name is null. That keeps the existing name-plus-date pattern. I'd rather not derive a name from the file path: the dialog's naming rule should stay in one place, and the album name is already the app's default. While I'm in the cursor code, both lookups leave their cursors open, so I'll close them.

Now the tests in SaveShareTest. For the failed write, saving as "missing/result.png" through R.id.sv_save works because the album has no "missing" folder, so opening the output stream fails. Only the album folder itself gets created. The test checks these things:
- The file doesn't exist afterwards.
- The latest toast reads "Saving failed !!".
- UserSelection's usedrawable is still false, so we didn't fall back to the bundled picture.
- The foreground pixel at 50,50 is still clear via CanvasTestSupport.clear, which shows the erasing survived.
- The adding_layout stays GONE, so the start screen didn't come back.

Together these pin down "nothing was reset", not just "no file".

For the untitled picture I need a content provider that knows the file but not its title. I'll add a small static UntitledPictures provider, registered with Robolectric.buildContentProvider under the authority "untitled". Its query answers with the file's cache-dir path only when the first projected column is MediaStore.Images.Media.DATA, and with null otherwise. It reads only projection[0], which matches how the activity queries one column at a time, though that is worth confirming. openFile hands out the cached picture read-only, getType reports image/png, and the remaining methods are no-ops.

The test picks content://untitled/untitled.png from the gallery button and confirms the 200-pixel-wide background loaded. It then opens the save dialog and checks that the offered name matches photoeffecteraser_ followed by four digits, a dash, two digits, a dash, eight digits and .png. That shape comes from the yyyy-MM-ddHHmmss format. The prefix assumes PHOTO_ALBUM's value, which I should double-check. It also relies on CanvasTestSupport.picture writing into the cache dir the provider reads from, which probably holds but needs a look.

Beyond this file, LoadPictureTest gains coverage for a camera answering RESULT_OK with no intent, which ActivityCanvas now guards against. It also checks that reloading replaces rather than stacks the canvas and banner, which SelBmapFrag's refresh now handles by removing the old views first.